The tourism/fitness test mounts XJFragment and goes straight to the goods grid. It never checks the gallery row at the top of that screen. If that gallery fails to populate, or tapping its first entry stops opening the members page, the test still passes. The test should cover that path too.

Today the test builds a fitness object with type "1" and param "2" and commits a new XJFragment onto the host. It then clicks item 0 of grid_goods and waits for the yoga package page. The myGallery view in that fragment is filled asynchronously and is never touched. A regression there, such as no children being added or a click that starts nothing, would go unnoticed.

Before the grid step, I wait until myGallery has exactly 3 children. An exact count pins the data the test fixture serves; probably the fake backend returns three gallery entries, so I need to confirm that before fixing the number. Then I click child 0 and take the started activity with next(host). I wait for it to show "专属会员" and "健身". That proves the click led to the members screen with the fitness content, not just that some activity started. The grid part stays as it is, and it still calls next(host) afterwards. Because the members activity has already been taken from the queue, that call should return only the yoga activity.